The storage-permission checks in WsaFolderAccessTask compare checkSelfPermission results against a bare 0. Readers have to lean on a comment to know that 0 means granted. The checks should use the named Android constant so they read plainly and match the other permission checks in the project, with no change in behaviour.

Right now the business-WhatsApp branch in WsaFolderAccessTask requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both ContextCompat.checkSelfPermission calls return something other than 0. If either is granted, it shows the dialog instead. The literal 0 is correct, since it is the value of PackageManager.PERMISSION_GRANTED, but the intent is hidden and the file depends on a comment to explain it. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. The same cleanup is going into ImageStorageTask, CallbackDispatcher, ItemClickListener and MainActivity, so doing it here keeps them consistent.

I'm keeping the && condition exactly as it is. The comment says permissions are requested only when both checks fail, so changing the logic here would be a separate behaviour change and doesn't belong in this cleanup. The constant has the same value as the literal, so nothing changes at runtime. A test would pin that down: permissions are requested only when both checks are denied, and the dialog shows when either one is granted.